In the company branch list, and in the company and collected-company lists that share its paging, a network failure leaves paging out of step with what the user sees. If the first page fails to load and the user then taps "more", the list asks for the page after the first and the first rows never appear. If a pull-to-refresh fails, the old rows stay on screen but the next "more" fetches the wrong page. The database helper also stays open when the screen is torn down other than through back. After a failure, "more" should fetch the page that follows what is on screen.

Right now the first-load worker in loadCompanyData writes companyList itself, off the main thread, and MyHandler only redraws it under WHAT_DID_LOAD_DATA. On failure the assignment never happens, so companyList keeps whatever it had, and the existing comment's claim that it becomes null is not quite right. The failure branch in the handler has cases only for WHAT_DID_REFRESH, which decrements companyRefreshNum, and WHAT_DID_MORE, which decrements companyPage. A failed first load therefore touches neither counter. The first load goes through loadData(true), which probably resets the page to 0 the way the sibling company screen describes. So after a failed first load the page counter already claims page 0, and the next "more" asks for page 1.

A failed refresh has a related problem. loadData(true) resets companyPage, but the old rows stay on screen, so afterwards the counter no longer matches them. Decrementing is not enough here, because the value before the refresh could be any page. I plan to capture companyPage in a final local before starting the refresh thread and send it in msg.arg1. On failure the handler restores it, so "more" continues after the rows still shown. For the first load, I will make the failure branch a plain else that decrements companyPage. That steps it back to -1, and the next "more" asks for page 0.

I also want the list to be taken on the main thread. The worker will keep its result in a local and send it as msg.obj, and the success branch gains an else that assigns mActivity.companyList for the first load. That ends the cross-thread write, and a failed load leaves the list untouched. CompanyActivity needs the same three changes. CompanyCollectActivity needs the refresh restore, since its first load is handled differently. Each screen also gets onDestroy calling dbMgr.closeDB(), because only back() closes it today. That means closeDB runs twice when the user leaves via back(). I still need to check that closeDB tolerates a second call.

A test should stop the server so that the first loads of CompanyActivity and CompanyBranchActivity both fail with the network toast. It should then restart the server, tap "more" on each, and check that the first page's rows appear, including the expected first company name. While I am in CompanyAdapter, a recycled row without a phone keeps the old click listener on company_link_man. I will clear that listener and add a test that a recycled phoneless row starts no activity.